When the countdown hits zero, nothing records that the level is over. Other code has no way to tell that time ran out, so an expired timer cannot end the level the way finding every word does. The timer should also stop counting whenever the board's input is locked.

Today getRemainingSeconds counts down only while PuzzleView.boardPaused and restarted are both false. Otherwise it saves remainingSeconds into savedSeconds so paused time is not deducted. When the count runs out and frozen is not set, it clamps remainingSeconds to 0 and does nothing else. The only sign of expiry is a zero that callers must poll for and interpret, and nothing separates "time ran out" from "still counting". I am adding a static finished flag, set at the same point where the clamp to 0 happens. It sits in that non-frozen branch, so a frozen timer holding its last value never marks the level finished. Per its doc comment, the flag covers both ends of a level: every word found, or time run out.

In the same condition, boardPaused becomes PuzzleView.inputLocked. The other screens now use inputLocked as the "game halted" state, so the timer should pause exactly when input is locked. Callers that end the level, and the code that finds all words, probably need to read or set finished, and restart paths need to clear it. I still need to check where it gets reset. A test should cover four things: expiry sets finished; frozen at zero leaves it false; locked input stops the countdown; and time spent locked is not deducted.